The route path model's public getters do not mean what their names say. Asking whether a route is walk-only actually returns whether more data is available. The real-time check returns the offline flag, the transfer count returns distance walked, the duration returns total distance, and the fare returns CO2 data. Anything that reads a route through the path interface gets silently wrong answers. The CO2 data is also held in a type specific to this class rather than the shared CO2 model. Each accessor should report what its name promises, and CO2 data should be exposed through the common model.

Right now RoutePathInfo implements PathInfo with getters that line up with its fields by position, not by meaning. The comment above them says this outright. isWalkOnly returns moreDataAvailable, isRealTime returns offline, getOrigin and getDestination return from and to, getTransferCount returns distanceWalked, and getDuration returns distance. getDepartureTime and getArrivalTime return startTime and endTime, getFare returns co2Data, and getSteps returns segments. Several of these are plainly wrong in meaning. A boolean about paging is not a walk-only flag, and a distance is not a duration. The co2Data field is typed as PathCo2Data and handed out as a Co2Data.

I want each getter named after the field it returns: getMoreDataAvailable, isOffline, getFrom, getTo, getDistanceWalked, getDistance, getStartTime, getEndTime, getCo2Data and getSegments. The field, the constructor parameter and getCo2Data move to BplannerCO2Data and the shared CO2Data type. Every getter keeps its @Override, so PathInfo has to declare exactly these names and CO2Data as the return type. I need to confirm it does. I could keep the old names and only rewrite the misleading comment, but then callers still ask for a duration and get meters. Renaming makes the contract honest, and the compiler will flag any caller still using the old names.

The Parcelable code also names the CO2 type. writeToParcel copies co2Data into a local before the 0/1 presence flag, so that local must become BplannerCO2Data. The flag logic stays as it is, so a null co2Data still survives the round trip. The reading side probably builds PathCo2Data from the parcel. It needs a look so that it produces BplannerCO2Data, or it will no longer compile or match the constructor. BplannerCO2Data must also implement CO2Data and be parcelable in the same way.

A test should check that each renamed getter returns its own field, using distinct values so a swap would show. It should also parcel and unparcel a RoutePathInfo twice, once with co2Data null and once set, and check that every field, including offline and the CO2 data, comes back equal.